The quantity-entry dialog shown from a fragment repeats the same cast of the fragment's host activity to BaseActivity on every line that touches the stored custom dialog: creating it, showing it, setting the keyboard mode and wiring the save and cancel buttons. This is noisy and hard to read. I want this code tidied so the host activity is cast once and reused, with no change to what the dialog does.

Right now the fragment branch of the quantity dialog does `(context.activity as BaseActivity)` six times. It assigns `mCustomDialog` from `alertDialog.create()`, shows it, forces `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its window, then, after `show()`, looks up `qty_til`, `save_btn` and `cancel_btn` and attaches `FragmentQuantitySubmitListener` and `FragmentNavigateHomeListener`. Each repetition reads `context.activity` again and repeats the cast. Nothing is broken, but the repetition buries the real work. I'll route all of it through a single `activity` reference. That name must already be bound to the cast BaseActivity earlier in this function, before the alert dialog is built. I still need to confirm it exists there and has that type, and if it doesn't, add it there rather than scatter casts again.

A single bound value is better than a scoped block like `with` or `run` around the casts. It keeps the lines flat and still ends in the same `mCustomDialog` field. The cast fails the same way if the host isn't a BaseActivity or is detached, just earlier. The view inflation still goes through `context.activity?.layoutInflater`, and I'll leave it that way. The order stays as is: create, show, set the soft input mode, then do the `findViewById` lookups, because those only work after `show()`. A test should confirm that the dialog still appears with the keyboard requested. It should also check that save reaches the submit listener with the right `productId` and that cancel still goes home.